The app-wide settings class in dorrono.com.activity holds the base HTTP and user-system URLs, the default image display options, the first-display animation listener and the Xinpianchang host. It is being renamed to GlobalConfig. Every place that still refers to it by its old name, AppConfig, needs to point at GlobalConfig so the project compiles again. Behaviour must not change. The HTTP client helper is part of this: its get, post, userGet and userPost entry points must keep building the same full URLs from the same base constants as they do today.

In this HTTP helper class, every public entry point except getByFullPath builds a full URL by prefixing a static base constant from the shared config class. get and post, plus the helper that feeds postRequest near the top, use BASE_HTTP_URL. userGet and userPost use BASE_USER_URL. They then hand off to getByFullPath or postRequest. Nothing else here touches the config class. Once the class is known only as GlobalConfig, the import of dorrono.com.activity.AppConfig and these five references will not resolve.

The fix here is mechanical. I swap the import and requalify the five constant reads. The request logic, parsers, response handlers and the user-versus-general URL split stay exactly as they are. The alternatives are to keep a stub AppConfig that forwards to the new class, or to add a static import so the bare names work. Either would leave two ways of reaching the same configuration and make the rename half-done. An explicit GlobalConfig prefix also matches what the other callers are switching to: FaxianFragment's first-page URL, the download adapters and view holders that read imageOption, ChannelListRefreshHelper's animateFirstListener, and ActiveWebViewActivity's BASE_XINPIANCHANG_HOST. That activity is also moving from ActivityLauncher.launch to ActivityUtil.next, which is a separate rename outside this class.

I also need to check that GlobalConfig exposes BASE_HTTP_URL and BASE_USER_URL with the same values and visibility as before. If either value drifted, every request would silently go to a different host. After that, I'll search the project for any leftover AppConfig imports, since more files change than I'm editing here.

A test should pin down that get and post still resolve a relative path against BASE_HTTP_URL, and that userGet and userPost still resolve against BASE_USER_URL. Compiling the whole project is the main check.